The transaction coordinator and the classes around it handle transaction states as bare integers: 3, 5, 6, 7, 9, 16 and so on. Anyone reading commit, prepare, rollback or recovery logic has to remember what each number means, and a wrong digit compiles without complaint. I want every state check and state assignment to use the state names the codebase already uses when it prints a state. Behaviour must not change at all. It is purely a readability and safety cleanup of code where mistakes mean a wrong commit or rollback decision.

At present the Coordinator moves a transaction through its life with calls like m_trans.setTransactionState(9), m_trans.is(6) and m_trans.getTransactionState() == 3. The comments carry the whole meaning. isCommittable says "state 6, 5, 7 or 9, and in neither rollback state 3 nor 8", and the heuristic switch throws on 10, 11 and 15. Nothing in the code ties 6 to "preparing" or 8 to "heuristic rolling back". The same pattern appears in a second Coordinator, in the transaction manager's in-doubt, active and heuristic handling, and in ApplicationServerTransaction's suspend and enlist checks. TransactionState already exists and is used to print a state in the "Transaction not in doubt; status" messages. So the names have a home, but the comparisons skip it.

I plan to import TransactionState and replace each literal with its named int constant. The mapping I use is 0 ACTIVE, 2 ROLLBACK_ONLY, 3 ROLLINGBACK, 5 COMMITTING, 6 PREPARING, 7 HEURISTIC_COMMITTING, 8 HEURISTIC_ROLLINGBACK, 9 IN_DOUBT, 10 HEURISTIC_COMMITTED, 11 HEURISTIC_ROLLEDBACK, 12 COMMITTED, 13 ROLLEDBACK, 14 INCONSISTENT, 15 HEURISTIC_INCONSISTENT and 16 INVALID. Before I rely on it, I need to check each one against TransactionState, because one transposed value would quietly change commit or rollback behaviour.

An enum would look cleaner. But getTransactionState returns an int, is takes an int, and the value presumably goes through logging and recovery paths. Changing the type would reach well past this cleanup. Keeping ints also keeps the switch statements working, but only if the constants are static final compile-time ints. A case label like TransactionState.HEURISTIC_COMMITTED will not compile otherwise, so I also need to confirm that.

Some spots need care so behaviour stays identical. In the NOTA handling, the COMMITTING and HEURISTIC_COMMITTING cases fall through into PREPARING when recovering, and that fall-through must survive. processRMErr checks is(6) and then getTransactionState() == 6 inside it. The inner check looks redundant, but I keep both and only rename them. The forget path maps heuristic committed to committed and heuristic rolled back to rolled back, and those pairs must not be swapped. m_logPresumption.stateEvent still takes literal numbers next to the new names. I leave those calls alone for now, and each logged number has to match the state set right after it. That is a natural follow-up once this lands.

The other Coordinator, the transaction manager and ApplicationServerTransaction need the same treatment in the same pass, so no mixed style is left behind. Other files probably have more literals, and a search for is( and getTransactionState() comparisons should find them. The comments that still cite numeric states can stay as they are. They now read alongside named checks, which helps anyone matching old log output.

A test should pin each constant to its old numeric value, so any future renumbering fails loudly. It should also run prepare with a rollback vote, a plain commit, a heuristic commit and rollback, and forget. Then it checks that the final states, and the Heuristic*Exception or RollbackException thrown, are the same as before.